Two security action tests, LoginActionTest and UserActionTest, each grant a user an object privilege with the same five lines of setup: build an ObjectPrivilege, set grantee, object type and id, and save it through the objectPrivilegeService bean. This should become one shared step in the common test base class, so tests stay short and consistent.

Right now each test that needs a grant builds an ObjectPrivilege by hand, sets grantee, objectType and objectId, looks up "objectPrivilegeService" from applicationContext, casts it and calls createObjectPrivilege. Both tests also import ObjectPrivilege and ObjectPrivilegeService only for this. SecurityTestCase already holds helpers like createUser and userService(), so a protected method there that takes grantee, object type and object id fits the existing pattern. Keeping the bean lookup and cast inside the method keeps behaviour exactly as it is now, rather than adding a separate accessor next to userService().

The method throws Exception, the same as the test methods that call it. No new checked exception needs handling. The base class needs the two imports, and the two tests lose them. Each call site becomes a single call with "user_assign_modugroup" or "user_role" and "1". The tests moduGroupPrivilegeGivesOneMenuTreePerGroup and othersAreOfferedTheRolesGrantedToThem should still pass unchanged. That shows the helper saves the same privilege as the inline setup did.